Every Robolectric test class that runs against the backend stub carries its own copy of the same setup. A companion object starts a `BackendStub`, points `AppStart` at it before any test runs, and stops it afterwards. Nearly a dozen classes repeat this, including TvPlayerJobsTest, StartTest and the mobile and TV job tests. I want the setup written once, so new backend tests get it without pasting boilerplate, and a change to the startup order has only one place to fix.

Right now TvPlayerJobsTest holds a private `lateinit` stub handle in a companion object. A `@BeforeClass @JvmStatic` method calls `BackendStub.start(0)` and then `AppStart.pointAt(stub)`, and an `@AfterClass` method calls `stub.stop()`. The other classes repeat this with only small formatting differences, such as one-line annotations or a block body for stop. I'll move that companion into an abstract base class in the `start` package, next to `AppStart`, and make each test extend it. JUnit 4 runs the static `@BeforeClass` and `@AfterClass` methods of superclasses, and Kotlin's `@JvmStatic` on a companion method gives a real static on the base class, so every subclass still gets its own stub per test class. A JUnit rule is another option, but class-level rules in Kotlin need the same companion ceremony, so inheritance is simpler.

I'll leave the stub field non-private, since a test may want the handle. Each test class then drops its `BeforeClass`/`AfterClass` and `BackendStub` imports and the `AppStart` import where it's no longer used; MainFeedJobTest and StartScreens still call `AppStart.launch`. No new test is needed. The existing suites passing, each against its own stub, is the check.